The training screen's dependency wiring is broken. The component class does not compile, and if it did, nothing injected into TrainingActivity or its fragments would be ready.

The training activity's subcomponent constructor ignores the module and the activity it receives, and never sets up its providers. Several providers are assigned or read but never declared. A few factory calls pass providers whose generic types do not match the parameters.

The goal is that opening a training session injects the presenter, the listeners and every training fragment's subcomponent without errors.

Right now the `TrainingActivitySubcomponentImpl` constructor takes a `TrainingActivityModule` and a `TrainingActivity` and does nothing with them. The class has a long setup routine that assigns `irregularTrainingDataSourceProvider`, `wordsetWordsDataSourceProvider`, `trainingSubscriptionCheckerImplProvider`, `trainingPresenterProvider`, `audioControllerProvider` and others. Nothing calls it, so every provider field stays null. Some of the fields it assigns are not declared at all: the wordset data source, the subscription checker and the interactor. The same is true of most fragment subcomponent factory providers, from show and quiz-P through the type-A variants, right/wrong answer, speech, irregular and the result-boarding exercise. The class therefore cannot compile.

The fix has three parts. First, declare the missing fields, including a field for the module and a field for the activity. Second, have the constructor store both and then call `initialize(module, activity)`. I store them before initializing, so anything set up later that reads them sees real values. Third, add the small accessors that injection code in this subcomponent probably expects: a fragment `DispatchingAndroidInjector` built from the class-keyed factory map, the `TrainingListener` and the `TrainingInterfaceListener`. I still need to check the members-injection methods to confirm these are the exact names they call.

The listener accessors go through `TrainingActivityModule_TrainingListenerFactory` and `TrainingActivityModule_TrainingInterfaceListenerFactory`. They take the stored module together with, respectively, `trainingInteractorImplProvider.get()` and the stored activity. I could hold listener providers as fields instead. However, the module method is cheap. It also probably returns the interactor or activity cast to the listener type, so asking the module on each call is enough. The interactor is only shared if `trainingInteractorImplProvider` is wrapped in `DoubleCheck` where it is assigned. I need to confirm that, because otherwise the listener and the presenter would each get a different interactor.

The dispatcher is rebuilt on every call from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. Building it is cheap and holds no state beyond the map, so caching it gains little. Each fragment is found by its exact class, so the map needs an entry for every new factory provider. Any fragment type missing from it would fail at injection time, not at compile time.

The other half of the compile failure is generics. `provideUserPreferenceProvider` goes into the data source factories, and `audioControllerImplProvider` goes into `TrainingPresenter_Factory` and `DoubleCheck.provider`. `provideVelbenoAccountManagerProvider` and `audioControllerImplProvider` go into `WordCardTrainingPresenter_Factory` at all three call sites. In each case the provider's declared type differs from the parameter type, probably an implementation type where an interface or supertype is expected. The code already handles `trainingInteractorImplProvider` and `TrainingFeatureRequestImpl_Factory.create()` with raw `(Provider)` casts, so I use the same cast rather than retyping the outer fields. Retyping would ripple into unrelated subcomponents. The casts are unchecked, so the argument order must match each factory's parameter list exactly. The comments already warn about this for the word-card presenter and the check-word use case.

A test should inject a real `TrainingActivity` through the component and check three things: the presenter is non-null, a representative set of training fragments (a quiz, a type-A and the right/wrong answer fragments) injects without a missing-factory error, and two fragments asking for an `AudioController` in one activity receive the same instance. It should also confirm that the `TrainingListener` and the presenter share one interactor instance.